The contact-us option handler points at its layout and view ids through the per-kind holders `com.valmerix.LayoutRes` and `com.valmerix.IdRes`. Those holders are being retired across the app in favor of the standard generated `R` class. This file needs to move over with the other screens so it still compiles and behaves the same. The call/WhatsApp bottom sheet must still inflate the same layout and find the same title, call and WhatsApp views.

Right now `ContactUsOptionClickListener` builds a `BottomSheetDialog` for the call/WhatsApp option. It sets the content from `LayoutRes.dialog_call_whatsapp` and looks up `llTitle`, `tvCall2` and `tvWhatsApp2` through `IdRes`. Several other files are moving to `R` at the same time: the payment cards progress dialog, the Google credential requester, and the doc-video fragments. Once those holders are gone this file would no longer compile, so it has to switch too.

The fix is mechanical. I swap the two imports for a single `com.valmerix.R` and rewrite each reference to `R.layout.dialog_call_whatsapp` or `R.id.<name>` with the same resource name. I don't add a helper or view binding here. `ContactUsDialogBinding` is already imported, but converting this dialog to binding would change behaviour, which isn't what this refactor is about.

Behaviour should stay the same, including the existing `!!` dereferences. The comment already warns that they throw if the layout lacks `llTitle`, `tvCall2` or `tvWhatsApp2`. Keeping identical resource names means those lookups resolve the same way. I'll also check that nothing else in this file still uses `IdRes`, `LayoutRes` or other holders like `StringRes` and `DrawableRes`, which other files import. A compile is the main check. Beyond that, a small UI test should confirm that tapping the call/WhatsApp option opens the sheet, the title picks up the 15dp start/top/end padding, and both text views get click listeners without crashing.